The user profile screen looks up several views, a string and two drawables by raw integer resource IDs instead of by name. These numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them, and the screen would then quietly bind the wrong view, show the wrong image or crash on a null lookup. Affected places include the top bar, the refresh message, the gender selector images, the constellation icon, the change-constellation dialog buttons and the click setup. Every lookup on this screen should use named resource references so the screen keeps working as resources change.

Today `UserProfileActivity` mixes two styles. Most lookups already go through `R.id.*`, such as `male_head`, `female_head`, `constellation_text` and `profile_btn_right`. A handful pass bare integers. `setTopBar` uses 2131296953, `refreshProfile` passes 2131165616 as the message, and `setFemaleSelected` sets 2130838309 and 2130838303 as image resources. `setConstellation` looks up 2131296974, the astro dialog wires 2131296757 and 2131296758, and the setup code uses 2131296960 and 2131296947. The build tools assign these values and can reassign them, so any resource edit can silently break these spots. Nothing catches it at compile time.

My fix is to replace each literal with the symbolic constant that the current generated R class maps it to. That gives `user_orgin_text`, `profile_refreshing`, `personal_radiobutton_normal` and `personal_radiobutton_press`. It also gives `user_star_ids`, `logout_sure`, `logout_cancel`, `user_border` and `userprofile_layout`. Hand-picking nicer names or adding new IDs would be another route, but it risks changing behaviour. Matching against the generated table keeps each lookup pointing at exactly what it resolves to now. The class already refers to `R`, so no new import is needed here.

Some mappings deserve a second look. The change-constellation dialog inflates `dialog_change_astro`, yet its confirm and cancel buttons resolve to `logout_sure` and `logout_cancel`. That only works if that layout really declares those IDs. If it doesn't, `changeAstroDlg.findViewById` returns null and the click setup crashes, so I need to check the layout. `user_orgin_text` is misspelled, but it has to match the declared name exactly. `setFemaleSelected` must keep the male image as the "normal" drawable and the female one as "press", so the selection state doesn't flip.

The same literal-ID problem appears in sibling classes in this package, and I'm converting them together. `ScoreFadeEndListener` uses `menu`, `ScoreFlashEndListener` uses `add_flower`, and `DialogDismissListener` uses `share`. Those classes need an explicit import of `com.dravinex.zqWeatherHD.R`. The `menu` and `share` mappings look surprising for an `ExpView` and a fade target, so they also need checking against the layouts they search. After that, I should search the project for remaining 213-prefixed integer literals so none are left behind.

A test should open the profile screen and confirm each converted lookup returns a non-null view of the expected type. It should confirm that selecting female swaps the two radio-button drawables correctly, and that setting a constellation updates both the icon and the text. It should also open the change-constellation dialog and confirm both buttons respond, with confirm going to `ChangeAstroConfirmListener` and cancel dismissing. Finally, refreshing the profile should show the `profile_refreshing` message in the loading dialog.